The in-app web screen runs the getUser and userLogin JavaScript calls, passing the user's customer IDs and password, on every page it finishes loading. Any site opened there receives them. Only the shop site expects these calls. Other pages should load normally without receiving the user's credentials, and shop pages should keep logging the user in automatically as they do today.

Right now onPageFinished in NormalWebActivity stops the refresh animation when it is not loading. It then unconditionally builds two javascript: URLs and loads both, whatever URL just finished. The first is getUser with the time customer ID and password. The second is userLogin with the encoded customer ID and password. Nothing checks which site the page belongs to.

FastShopWebActivity already has isShopPage(String url), which decides whether a URL belongs to the shop site. I want one definition of "shop page" rather than a second host check that could drift from it. So I'll make that method package-private instead of private, which requires the two activities to share a package, and wrap both loadUrl calls in a check on the finished url.

isShopPage returns false for a null url, so nothing is injected then. The close-button logic based on canGoBack stays outside the check and runs as before.

A test should load a shop URL and confirm both getUser and userLogin are invoked. It should also load a non-shop URL and a null URL and confirm neither call is made.